The preferences helper class is called PreferenceManager2, which is easy to confuse with Android's own PreferenceManager. The name says nothing about its role. It should be renamed to AppPreferences across the app, and every caller should behave exactly as before.

OnBoardingActivity's next button reads "test_native_onboarding" with a default of "no". It shows the ad page only when that value equals "yes" and no ad page exists yet. The lookup goes through PreferenceManager2.getInstance. The same helper is used by the ad manager and its callbacks, the banner helper, the interstitial manager, and the drawing and done screens. Those callers read keys such as "banner_collap", "show_inter_next" and "n_a_i", and some read the public prefs field directly for "hehe".

The name is the only problem, so I am doing a pure rename, not adding a wrapper or alias. A leftover alias would keep the confusing name alive. Each call site should keep its key, its default and its "yes" comparison exactly as they are. Here that means swapping the import and the getInstance call. The class is renamed to AppPreferences and every caller is updated in the same step. I still need to search the rest of the project, including any Kotlin files, for remaining PreferenceManager2 references. A build plus a quick check that onboarding still shows its ad page under the same flag is enough to confirm nothing changed.